The tab bar tests cover painting and renaming, but nothing covers mouse interaction. A regression in how clicks pick a tab could go unnoticed. For example, a click might fail to select a tab, might fail to fire the tab-changed notification, might select a disabled tab, or the first/last scroll buttons might stop working. I want a test that drives real clicks on the tab bar and checks both the selection and the listener callbacks.

The existing TabTest builds a tab bar and checks rendering: a screenshot differs after a tab's text changes. It never clicks. I plan to register a TabListener through addTabChangedListener and record each newTab it receives. I'll click into the second tab using the existing tabX helper with an offset of 20 and a y of 12, then assert that the recorded list holds exactly that tab. Comparing the whole list, not a counter, also proves the event fires once with the right argument.

For disabled tabs I'll use the fixture's layout, where Tab4 is disabled. Clicking near the right edge should hit the "last" scroll button and bring Tab4 to the front. Clicking at x 8 should then land on it, but a disabled tab takes no click, so the selection has to stay on tab 1. Then I click the "first" button, at width minus 60, which probably scrolls back. After that, a click on tab 0 should select it. These coordinates depend on the button layout, so they need a check against the actual painting. The test needs TabListener, ArrayList and List imports. Clicking is the right level here, rather than calling a selection setter directly, because the hit-testing path is exactly what goes untested today.